When a DSTV voucher is vended, the app polls for the voucher result, but each poll fires again the moment the previous one completes. The backend gets hammered and the polling budget is used up almost at once. Polls should be spaced out, a few seconds apart.

In VendDSTVVoucherViewModel, the voucher poll chain resubscribes through `repeatWhen { it }`. That echoes each completion straight back as a resubscribe signal, so the poll restarts with no pause. The `takeUntil` predicate stops on `count.element >= 36L` or on a terminal `voucherRequestResult`. The cap of 36 was probably meant to be a time budget. With no delay, those 36 attempts pass in however long the round-trips take, and the voucher may not be ready before we give up.

The smallest fix is to delay the completion notifications inside `repeatWhen`, using `it.delay(5, TimeUnit.SECONDS)`. That spaces each resubscription 5 seconds apart. The takeUntil logic and the count then stay as they are, and the cap becomes roughly three minutes. I would rather do this than add a separate interval timer, which would double up with the count bookkeeping. One thing to check: `delay` runs on the computation scheduler by default, so downstream observeOn handling still needs a look. A test with a TestScheduler should pin down that no second poll happens before 5 seconds pass, and that polling stops after the cap or a final state.